The share tab on the lapa detail screen misbehaves. Its lifecycle handlers for activity creation, detach and stop never let the base fragment do its own work. Because the screen shows one tab at a time, the tab is never treated as visible, so its first load does not reliably happen.

The tab should follow the normal fragment lifecycle. It should treat itself as visible whenever it is resumed, and its invitation list should refresh when the server answers about sent invitations or a share by e-mail. When those requests fail, the user should see the usual network-problem message.

Right now `onActivityCreated`, `onDetach` and `onStop` in ShareFragment set `mCalled = true` instead of calling `super`. That gets past the framework's check that the super method ran, but the base work itself never happens. Whatever Fragment and probably BaseFragment do at those points is skipped. That is fragile, and it can leave state inconsistent after a detach or stop. The fix is to call `super` in each of the three places and drop the flag manipulation.

The first-load logic in `onActivityCreated` depends on `userVisible`, and nothing on this screen ever marks the tab as visible. The detail screen shows a single tab at a time, so being resumed and being visible mean the same thing here. I'll override `onResume`, call `super` first, then call `setUserVisibleHint(true)`. The BaseFragment override of that method probably sets `userVisible` and kicks off the load; that still needs a look. I could drive visibility from whatever switches tabs instead, but that spreads the rule across the screen. Tying it to `onResume` keeps it inside the fragment. I also need to check that a second resume does not reload more than intended, since `firstLoad` only guards the path in `onActivityCreated`.

The server answers for sent invitations and share-by-email are moving into their own listener classes. Those classes need `scheduleListRefresh`, `dismissProgressDialog` and `runAddButtonAnimation`, which are private. I would rather not widen those methods to public. Instead I'll add small static entry points that take the fragment and forward to the private members, so the fragment's surface stays narrow. The error path dismisses the progress dialog in every case. It only shows the snackbar when `getView()` is non-null, because a callback can arrive after the view is gone. It still reads `fragment.context` inside that check, so it's worth confirming that context is always set while the view exists.

The stored invitations now use the new `Invite` type. The list built for `InviteListAdapter`, the reversed-position lookup in the delete dialog, and the refresh in `scheduleListRefresh` all switch to it. The adapter's constructor and `setItems` must accept the new type. `scheduleListRefresh` still calls `.values()` on `sharesByLapa.get(activeLapa.key)`. The sent-invitations listener seeds an empty table for the active lapa, but the e-mail listener stores under the lapa that was active when sending. If the active lapa changes in between, that lookup could return null, and it needs checking.

Tests should run the fragment through create, resume, stop and detach without a SuperNotCalledException. They should show that resuming makes the tab visible and triggers the first load. A refused or failed share should leave the list untouched, dismiss the progress dialog and show the snackbar only while a view exists. A successful reply should update the list, with items still displayed in reverse order.